Checking whether a local file is an image and decoding it, in both the format helper and image compression, should work from the file's actual bytes. Today these paths go through the platform's file decoder directly. The outcome must be consistent: real images are recognized and decoded, and a missing or unreadable file gives null without crashing.

Right now the image check in LFormat runs BitmapFactory.decodeFile with inJustDecodeBounds and reads outMimeType. The bitmap loader strips a file:// prefix and also calls BitmapFactory.decodeFile. ImageCompressUtil makes the same calls for its bounds pass and its sampled decode. I want every local-file decode to open the file and hand the bytes to BitmapFactory.decodeStream. That way the decoder always sees the real content wherever the code runs. My guess is that the Robolectric tests care about this most, since the platform's decodeFile may be shadowed differently there than decodeStream. On a device, decodeFile already does roughly this, so behaviour there should not change.

I'll add a single package-level decodeFile(path, opts) in LFormat. It uses try-with-resources and returns null on any exception, as decodeFile does for a missing file. ImageCompressUtil calls it too, and it already copies the source when the bitmap is null. Passing null opts is fine for the full decode. Tests should cover three things: a real image on disk is detected and decoded, a non-image fails the check, and a nonexistent path returns null without throwing.